Several binding and adapter classes across modules refer to layout and view ids through the nested classes R$layout and R$id, imported one by one. That form is hard to read and does not match standard Android code. References should use the ordinary R.layout and R.id form through a single R import per module, and behaviour should stay exactly the same.

In this binding class, inflate calls inflater.inflate with R$layout.game_item_key_edit_graphics. The bind logic sets id to R$id.iv_graphics before looking up the child view. Both com.talmero.pcgo.dygamekey.R$id and R$layout are imported. The dollar-sign names point to the same nested resource classes as R.layout and R.id. So I can import com.talmero.pcgo.dygamekey.R once and write R.layout.game_item_key_edit_graphics and R.id.iv_graphics. The resource values do not change. The unattached inflate, the manual addView when attachToParent is true, and the missingId block all keep their current behaviour.

The same swap is needed in the other bindings, adapters and the APM dialog fragment in the gift, gamekey, dygamekey, im, common, home and apm modules. Each file must import its own module's R, not a shared one. A file that still refers to R$id or R$layout after its import is removed will fail to compile. I still need to search the project for leftover R$ references. No new tests are required: a successful build proves the references resolve, and the existing inflate and bind behaviour, including which id a missing-view error names, stays the same.